The history screen's LiveData fields have misleading names. `hearingTestState` actually holds the list/empty mode, and `hearingTestSaveState` fires when a result needs premium access rather than reporting a save. Readers misread the flow. Rename them so each name says what the field carries.

In `HearingTestHistoryViewModel`, `hearingTestState` is a `MediatorLiveData<ListMode>`. The constructor sets it to EMPTY or LIST from the initial copy of `hearingTests`, and the activity flips it after a delete empties the list or after a result is added and saved. `hearingTestSaveState` is a `SingleLiveEvent<HearingTestResult>`. The activity posts to it only when `premiumAccessRepository.getState().isTimed()` is false, so it is really a "premium required" signal and has nothing to do with saving. I'll rename them to `listMode` and `premiumRequiredEvent`. The second name also matches the event name I'm giving the hearing test view model, which is used the same way in `ApplySettingsClickListener`.

This is a pure rename with no behaviour change, so I'm not restructuring the fields. The initial-only setup comment stays as it is. Every reference has to follow: the observer registrations with indices 0 and 2 in the activity, the `setValue` calls in the apply, delete and add paths, and the comment that names the event. I'll search the project for any other uses that probably exist. A build plus a check that the same observers still receive list-mode changes and premium events is enough.